The Java sources put opening braces on their own line (Allman style), both in app code such as the badge view and in the test classes. Other Java code and most Android tooling default to the end-of-line brace style, so these files clash with the formatter and stand out when compared with everything else. Bring them into line: every opening brace of a class, constructor, method, if or loop should sit at the end of the line that opens the block. Behaviour must not change at all, and comments and Javadoc should stay as they are.

BadgeView is a small AppCompatTextView subclass. Its constructor sets FrameLayout params gravitated to the top and end. setTargetView detaches the badge from any current parent, returns early if the target is null or has no ViewGroup parent, and, when the parent is already a FrameLayout, removes any existing BadgeView children by walking backwards from the last child. There are also setBadgeMargin, two setBadgeCount overloads and the dip2Px helper. The logic is fine. The only trouble is layout: every class, method, if and for block opens its brace on a line of its own. That differs from the usual Java and Android style and from what the IDE formatter would produce.

I only want to move braces, and I don't want to reformat anything else. Running a full formatter pass would also rewrap long lines, such as the LayoutParams construction, and reorder or regroup things. That would spread the change beyond braces and make it harder to review. So each brace goes up onto the line that opens its block, with one space before it. Indentation, bodies, Javadoc and blank lines stay exactly as they are. The backward loop in setTargetView and its early return need particular care: their conditions and bodies must come through character for character, because a slip there would change which badges get removed.

The same conversion applies across the rest of the sources, the test classes included: AppTestCase with its nested shadow classes, HomeJobsTest, OlderScreensJobsTest and the other files. Nested types, such as the FormView inner class and the empty shadow bodies in AppTestCase, get the same treatment. Single-line empty methods like hideLoding are already compact, so they stay as they are. I should check for braces that follow annotations or throws clauses, because those are easy to miss.

Nothing new needs a test, because behaviour is unchanged. The existing Robolectric suites act as the guard: the home, workdesk and older-screen jobs should all still pass, and a compile of main and test sources confirms no brace got lost. A quick search for lines that contain only an opening brace afterwards tells me whether any file was missed.